Tapping the audio player's media notification, or the media controls on the lock screen, does nothing: the app does not open. Listeners expect that tap to bring them back into the app, to where they can see and control what is playing.

AudioService builds its MediaSessionCompat, sets the playback state and the callback, and then publishes the session token. It never tells the session which activity it belongs to. System surfaces and the notification ask the session for that activity when the user taps them. Because the session does not supply one, the tap goes nowhere. The fix is to give the session a session activity, a PendingIntent that opens MainActivity, right after the callback is set and before the token is published. That way every controller that connects sees it.

The PendingIntent flags need care. Newer Android releases reject PendingIntents that declare no mutability. The project probably already has a helper in Util, getPendingFlag, that adds the right immutability bit when the platform needs it, so I will pass FLAG_UPDATE_CURRENT through that helper rather than hand-code a version check.

A test should build the service, pull out its session, and assert that the session activity is set and points at MainActivity.